In AdapterConverter, the credit card remittance expiry date is built from the week of the year of the received date plus a trailing "1". That is not a real expiry value. It should be a two-digit month followed by the four-digit year, matching the other converters, so downstream systems receive a sensible date.

Right now the converter sets the received date on a Calendar, then calls setExpDt with cal.get(cal.WEEK_OF_YEAR) concatenated with 1. A date in week 23 becomes "231", which has nothing to do with month or year. The cause is simply the wrong Calendar field plus a leftover literal. The same mistake exists in AccountsWSHelper and CPSClientServiceFirstGenImpl, and UnderWritingWSVOConverter is different again: it appends the Calendar.YEAR constant instead of the year value. All four should produce one format.

I'll use Calendar.MONTH plus one, since the month is zero-based, padded with DecimalFormat("00"), then append cal.get(Calendar.YEAR). That gives MMYYYY, so January 2024 is "012024" and December is "122024". I also switch to the static Calendar.MONTH instead of reading fields through the instance. The file needs the java.text.DecimalFormat import. A test should check single-digit months keep the leading zero and that December yields 12.